The enter-transition listener on the pictorial detail screen sets the animated-image "loaded" flag by reaching into the view model's StateFlowImpl and calling updateState with a null expected value. That relies on an internal flow implementation and an unclear compare-and-set convention. It should set the flag through the view model's public mutable state instead, and extend the activity's transition listener base class.

Right now, when the enter transition ends, the listener casts the activity's view model to PictorialDetailViewModel2. It grabs the aniImgLoaded field as a StateFlowImpl and calls updateState(null, TRUE). A comment has to explain that the null means "replace without comparing". Then the listener removes itself from the window's enter transition so it runs only once. This ties the listener to the internal flow class and its CAS-style API. The other code here is moving to plain StateFlow<Boolean?> types, for example DetailActivityObserverJob and DetailVisibilityJob. I want to write through the view model's getMutableAniImgLoaded() and setValue(TRUE), which sets the same value unconditionally and is readable without the comment.

I also switch the base class from PictorialDetailActivity.TransitionLogger to TransitionListenerAdapter. I need to confirm that the renamed adapter still supplies no-op versions of the other transition callbacks. The view model has to expose getMutableAniImgLoaded() as a MutableStateFlow, and I still need to check that its collectors see the same stream. A test should check that after the enter transition ends the flag reads TRUE, and that the listener is no longer attached to the enter transition.